In Takuzu challenger mode, finishing a board does not move the run forward. When a flush of moves completes the board, it should count as solved: the board's score is added, the streak and rounds played go up, the bonus seconds are added to the clock, and a fresh puzzle from the bank is dealt at the right tier. If the bank has no puzzle left, the run should end. The mistake counter should rise only when a flush really adds penalties. Today a run cannot progress past its first board, so the mode is unplayable.

Today `flushMoves` copies `pendingMoves` into a batch and runs `PuzzleRules.analyze`. It then decides two things from the resulting board. It treats the flush as adding mistakes when `mistakes` grew. It treats the board as complete when its cells match `givens` exactly. Givens are the starting clues, not the answer, so this check is wrong: a board filled with its solution probably never passes it. Even a flush that did pass hands off to `ChallengerBankContinuation`. I need to check what that type does, but it is probably not the job that deals the next Takuzu board. The penalty on `BoardState2` lives in `penalty`, and the scoring in the shared job reads `run.board.penalty`. Comparing that field keeps `mistakeCount` consistent with how the round is scored.

The fix is to compare the cells against `solution` and to launch the shared `ViewModelSuspendBlock` with kind 6. That kind gets a branch for the Takuzu run. The branch adds one to the rounds played and adds the computed score, the fastest time and a history entry. It then asks the bank for an unused puzzle at the next difficulty. If the bank returns nothing, the run finishes with "bank_exhausted". Otherwise the new board goes in with the passed streak and `CHALLENGER_SOLVE_BONUS_SECONDS` added. I could keep a separate Takuzu-only continuation, but the Nonogram run already uses this kind-based job. Sharing it keeps the next-board, score and bonus logic in one place. The next difficulty and streak still come from the pair computed in the view model and are passed through as before.

Along the way I switch the list copy to the standard `CollectionsKt.toList`, and the cell comparison to `GameUiHelpers.sameCellValues`. `ChallengerSnapshot.copy` with mask 1022 leaves bit 1 clear, so the analyzed board is written back before the completion check. The batch is still copied before the set is replaced, so moves queued during analysis wait for the next flush. The mistake counter still goes up once per flush that adds penalties, not once per mistake.

A test should run the view model on the main dispatcher and wait for the first round, which should be EASY. It should then set the board's cells to the solution, queue a move and flush. After that it should check for streak 1 and rounds played 1, time remaining up by 15 seconds, a different puzzle id, and a `mistakeCount` still at 0.